The onboarding flow has nowhere to go yet. The permission screen needs to check and request storage access and usage access, and storage means all-files access on Android 11 and later. Once both are granted, the app should leave demo mode. If the user refuses, it should stay in demo mode. After the intro, the problem the user picked should open its own screen. Going back to the dashboard should not pile up duplicate copies of it. Without this, new users cannot get from onboarding to a working tool.

Right now MainActivity only builds its view model and ad manager and forces an English locale through updateConfiguration. The newer fragments already expect more from it. The permission list adapter casts its host to MainActivity and calls requestStoragePermission. The intro progress screen fires ActionInvoker kind 21, which should mark the intro as shown. The intro grid now lists ScanType2 values instead of the old problem type. MainViewModel gains a pendingStep that waits for the intro to end. None of these calls has anything to land on in the activity, so the work here is to give them somewhere to land.

I want to keep permission logic in the activity rather than repeat it in each fragment. The adapter and the intro fragment both need the same checks, and the activity is what sees results come back from system screens. The storage check has two paths. On R and above I use Environment.isExternalStorageManager. Below that I check for the READ_EXTERNAL_STORAGE runtime permission. The usage check asks AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS on our uid and package, and compares the answer to MODE_ALLOWED. The request follows the same split. On R and above I open the all-files access settings for our package. Some devices may not resolve the package-specific intent, so I catch the failure and fall back to the general all-files settings screen. Below R I request the read and write storage permissions together.

Results come back by three routes. There is onActivityResult for the settings screen, onRequestPermissionsResult for the runtime dialog, and onResume. onResume matters because usage access is opened with plain startActivity and never reports a result. All three call one updateReadyState. It sets readyState to false only when both checks pass and never sets it back to true. That way, a refusal or a half grant leaves demo mode exactly as it was. I use the older startActivityForResult API with a single request code, STORAGE_REQUEST, because every return path only needs to re-read the real permission state. Registering result launchers would add lifecycle timing rules and give nothing in return.

For navigation, I read the NavController from the nav_host_fragment lookup each time instead of caching it. The NavHostFragment may not exist yet when the activity is built. navigateToDashboard pops up to the dashboard inclusively before going to it, so at most one dashboard sits in the back stack. dispatchResult can first pop back to the dashboard, keeping the dashboard itself, and then opens the screen for the given type. showPendingStep clears pendingStep before it dispatches, so a second call or a resume does not open the same screen twice. onIntroShown sets firstLaunch to false.

The mapping from ScanType2 to destinations is an exhaustive when with no else branch, so a new enum value will fail to compile until someone routes it. Several pairs share one screen. ANTIVIRUS and ANTI_VIRUS go to the same place, and so do JUNK and CLEANER_SCAN, the battery pair, the wifi pair and the sensor pair. I still need to confirm that every destination id exists in the nav graph. I also need to confirm that readyState on the view model accepts a Boolean. I am adding ZERO_VALUE to the companion object for the sort dialog's first option.

Tests should cover three things. First, readyState changes only when both storage and usage access are granted, and a refusal leaves it unchanged. Second, returning to the dashboard twice leaves exactly one dashboard entry in the back stack. Third, a pending step opens once and is then cleared. A table test over ScanType2.all should check that each value resolves to its intended fragment id.